The submit-assignment form still has no view model to back it. The shared view model only serves the view screen. Its action stream carries plain strings, and its selection is a bare integer, so the form cannot react to typed outcomes. The form also needs a number of things the view model does not offer:

- keep the assignment id and reload the assignment on demand
- turn in the draft and its attachments, and know when the turn-in succeeded
- show load and submit errors as text
- warn when the network drops
- expand or collapse the attachment list
- enable or disable the submit button
- add attachments picked on the attachments sheet
- send the user to the app's settings page after a permission is denied

Students need this form working to hand in their work.

Today `SubmitAssignmentViewModel` loads the assignment on `Dispatchers.IO` by writing `submitAssignmentRepository.getAssignment(assignmentId)` straight into `mutableAssignment`. It exposes `actionChannel` as a `MutableSharedFlow<String>` with no replay and a one-slot `DROP_LATEST` buffer. Its selection is a `MutableLiveData<Int>`. That is enough for the view screen, but the submit form has to tell a finished turn-in apart from other outcomes, and strings and ints cannot carry that. I am retyping the channel to `ViewAssignmentState` and the selection to `SubmitAction`. Every existing emitter and observer of those two then has to be updated, and I still need to look through the project for them.

For the load I want one path that fills the assignment, title, action and saved submission together. The assignment-detail API now returns `AssignmentData`, and there is a mapper to `AssignmentUI`. So the IO coroutine hands off to the package-level `app.submitassignment.loadAssignment`, passing the view model. It is fully qualified, probably because the enclosing member has the same name. The form's `saveSubmissionInfo` keeps the id in `assignmentId` and calls `getAssignmentInfo`, which simply reruns that member load. A retry therefore reuses the stored id instead of needing it passed in again.

Turning in goes through `SubmitAssignmentCoroutine2` launched in `viewModelScope`. Rather than adding a separate success flag that the coroutine would have to remember to set, `turnedInSubmission` is derived from `actionsFlow`, filtering `MarkDoneState` and mapping it to true. One edge case matters here. The shared flow has no replay, and a `MarkDoneState` emitted while nothing collects it is dropped, whether or not the single buffer slot is free. I want to confirm the form observes it for the whole submit.

Errors from the load and the submit already arrive through `selectedPosition` as string resource ids, so `errorMessage` maps those with `application.getString`. Doing that here keeps string resolution in one place.

The network signal is a `callbackFlow` over `ConnectivityManager`. It first sends whether `activeNetwork` is non-null, then registers a default-network callback that sends true on available and false on lost, and unregisters in `awaitClose`. `connectionErrorMessage` keeps only the false values and turns each into `R.string.no_connection_error`. That means opening the form while offline shows the message right away, and every later loss shows it again. A default-network callback can report available for one network after another was lost. That only affects the boolean flow, not the message, which fires on losses alone.

The rest is small UI state. The attachment list starts expanded and its toggle flips it, treating a null value as collapsed. The submit button starts enabled and has a setter. `attachmentList` aliases `attachments`. `addAttachment` appends the mapped attachment to `mutableAttachments` and calls `refreshHasChanges` so the button state follows. `openAppSettings` opens the app-details settings page with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an activity.

Tests should pin down the load. For a student's assignment it should return their submission id, and after a turn-in it should report the submission as sent with the submitted text. A reviewed submission should come back not enabled, and an unknown id should produce an error resource. On the view-model side, a `MarkDoneState` emission should flip `turnedInSubmission`, and an added attachment should appear in the list.